In Executor, the field that holds the comma-separated list of supported environment identifiers has a misspelled name, "enrironments". Rename it to spell "environments" correctly so the code reads cleanly and is easier to search. Nothing about behaviour or the error text should change.

Executor keeps a package-private String field, enrironmentsIdentifiersMessage. The field is filled in listenPostConstruct. That method maps every Environment value to its identifier and joins them through stringHelper().concatenate with "," as the separator and " ou " before the last item. The field is read again when the RuntimeException is built for an environment identifier that is not supported. The only problem is the typo in the name. Renaming the field to environmentsIdentifiersMessage fixes the spelling. It is the smallest change and leaves the logic and the French message text exactly as they are.

Both uses of the field are in this class, the assignment and the String.format argument, so I update both. The field has no access modifier, so other classes in the same package, or tests in that package, could be reading it by name. No other code file changes here, but that still needs a quick search before I call it done. No new test is needed. An existing test of the unsupported-environment path should still see the same message, with the joined identifier list at the end.